The wedding ledger screen, and the other list screens that share its adapter and refresh setup, refer to the list adapter and pull-to-refresh layout through short, meaningless names such as b_2, f_2, i, O, p, G and I. Reading or changing this code means guessing what each call does. These screens should use the readable public API of the BaseRecyclerViewAdapterHelper adapter and the SmartRefreshLayout refresh layout instead, so the code can be reviewed and maintained. What users see must not change: the same ledger, the same expand and collapse behaviour, and the same refresh behaviour.

Today the ledger fragment builds two adapters, BillAdapter for categories and ChildBillAdapter for the entries under each one. Both extend a base type imported as e4.b_2. They pass their layout to a four-argument super constructor of the form (layout, null, 2, null) and override a method named i to bind a row. Elsewhere the fragment fills lists through O, reads the backing list through p, and sets up the refresh layout with G(false) and I(listener). The refresh callback takes a zb.f_2. Judging by how these are used, they are BaseQuickAdapter's convert, setList and getData, and SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener and RefreshLayout. The names just hide that.

The fix is to point every one of these at its real library name. The base type becomes com.chad.library.adapter.base.BaseQuickAdapter, i becomes convert, O becomes setList, and p becomes getData. The refresh calls become setEnableLoadMore(false) and setOnRefreshListener. The refresh lambda's parameter type becomes RefreshLayout. I also replace the four-argument constructor with the plain (layout, null) form. The extra 2 and trailing null look like a default-argument mask and a marker. The two-argument constructor says the same thing directly and does not depend on that odd form. I could wrap the library behind local helpers instead, but that only adds a second layer of names. Using the library's own API keeps the code aligned with its documentation.

Behaviour has to stay exactly the same. Tapping a category still walks getData(), toggles that entry's open flag, closes all the others, and calls notifyDataSetChanged. A fresh ChildBillAdapter is still created on every bind and filled with setList(item.getChildren()). When the payment dialog saves, getData().get(selectedIndex) is still read and the new child entry is still put first. The comment there warns that selectedIndex may no longer match if the list was replaced. That concern is separate from this work, and I leave it as the comment describes it.

One spot needs care: the permission request in onAddPic builds an object of a type in package tc that also carries the short name b_2. A blanket rename changes it to tc.BaseQuickAdapter. I need to confirm that a type with that name exists in tc and still offers o and v. If it does not, the fragment will not compile. I also need to check that RefreshLayout is actually imported in this file, because the import block here only swaps the adapter import.

The same rename has to reach every screen that uses these types. MyBillActivity moves from h_2 to OnRefreshLoadMoreListener, with a and b becoming onRefresh and onLoadMore. It also uses getData().clear() and addData. WeddingHomeFragment and WeddingGyFragment get the same adapter changes, plus holder.getDataBinding() in place of holder.a(). WeddingHomeFragment also needs StringsKt.split for its URL list. Other files probably use these names as well and need a search before I finish.

Mostly this is proven by compiling, but a quick UI check should cover the ledger's behaviour. Categories should load and render. Tapping one should open it and close any other. Pull-to-refresh should reload the list, and load-more should stay disabled. A saved entry should appear at the top of the selected category. On MyBillActivity, page 1 should replace the rows and later pages should append to them.